Two UI test classes each look up the team select dialog their own way. BattleTest has a private helper for it, and MyTeamTest repeats the same cast-and-lookup inline. The lookup should live in one shared place, so every test finds the dialog the same way.

BattleTest has a private dialog() method. It casts the framework fragment tagged "teamSelect" to DialogFragment and returns its Dialog, or null when no such fragment exists. MyTeamTest does the same cast inline, but with no null guard, and it imports DialogFragment only for that one line. Both classes extend AppTestBase. The base class already holds the shared lookup helpers, such as fragment(tag), which uses the support fragment manager. So the natural home is a package-private dialog() in AppTestBase, next to fragment().

Note that this dialog sits on getFragmentManager(), not getSupportFragmentManager(). That is why fragment() cannot be reused here. Moving the helper up means deleting BattleTest's private copy, because a private method cannot sit alongside the inherited one the way I want. BattleTest's dialogView keeps working against the inherited method. In MyTeamTest I call dialog() and drop the now-unused DialogFragment import. Dialog stays imported because it is still used. The existing assertions should pass unchanged, and they serve as the test.